The bottom-sheet navigator and its state collector are typed against the app's own wrappers, app.draggable.SheetState and app.contextmenu.ComposerState, rather than the Compose types they stand for. Callers working with ModalBottomSheetState and MutableState have to go through these wrappers or cast. The wanted outcome is that the navigator's back stack and expanded flag expose the standard Compose types, so these APIs plug directly into ordinary Compose code.

Today BottomSheetNavigator takes its backStack as a SheetState. It builds expandedState with ComposerUtils.createState(false, EmptyComposerKey.NEVER_EQUAL) and casts the result to ComposerState<Boolean>. It also exposes the same object again as the @JvmField expanded, which the sheet-content callback of kind 15 reads before it touches currentState(). SheetStateCollector likewise holds a SheetState. The meaning of these wrapper names is unclear to anyone reading the code, and they stop the navigator from being used with plain Compose state. I will retype backStack as androidx.compose.material.ModalBottomSheetState. I will also retype expandedState and expanded as androidx.compose.runtime.MutableState<Boolean> and swap the imports.

I am keeping ComposerUtils.createState and only changing the cast target, not rewriting the creation as mutableStateOf. That keeps the NEVER_EQUAL policy and the initial false value unchanged, and it keeps the change to types only. The cast only works if createState actually returns something that implements MutableState, and I still need to check that. The collector's constructor parameter has to move to ModalBottomSheetState as well, and every place that constructs either class or reads expanded needs a look. A test should pin down that expanded starts false and is the same instance as expandedState. It should also check that the content callback still reads no content until onAttach sets the flag.